The search text watcher and its neighbours still read the search field through view-binding names that the main activity's layout no longer provides. The search input now sits inside the toolbar include rather than a separate search bar, so this code does not line up with the layout. Searching, filtering recipes and training, and jumping from home into item search should work again against the current layout.

Today SearchTextWatcher reads the query from activity.binding.searchBar.searchInput in every fragment branch. With three or more characters on ItemSearchFragment it calls viewModel.searchItems. RecipeFragment gets the text through applySearchQuery and TrainingFragment through applySearch. ItemHomeFragment puts the text into a "bundleSearch" bundle and navigates to itemSearchFragment. When the watcher does not skip, it hides the clear button only for non-null empty text. The layout has been reorganised so the field is editSearch inside layToolbar, and searchBar no longer lines up with it. The fix is to point each read at activity.binding.layToolbar.editSearch and keep every condition as it is. The three-character threshold, the shouldSkip flag and the null-versus-empty rule for the clear button stay untouched. I am not adding an alias or helper. The generated binding names should match the XML directly, as the other callers now do.

The rename also reaches other files. DestinationChangeListener and MainVisibilityObserver move to layToolbar.editSearch and laySearch, side-menu ids like home, batch and history, and sideMenu.root for lookups. The input helpers hasInputText and setInputText move off mainContent.inputField. A test should confirm that typing on each fragment still reaches the right call, and that clearing the text hides the clear button.